The file still imports DocumentStore, PermissionRequester and SessionConfig from old scattered packages. The rest of the codebase is moving these onto the shared flags, permission and core-utils resources modules. This file should be moved the same way, so the dependencies resolve to one source and don't drift apart.

Right now the file pulls DocumentStore from config, PermissionRequester from permissions, and SessionConfig from session. Other files have the same concepts spread across many packages: documents, flags, featureflags, features, sessionconfig, resources, providers and zp. The consolidation gives one definition of each. DocumentStore becomes FlagProvider in com.mirorix.iauditor.flags.bridge, SessionConfig becomes ResourcesProvider in the core utils resources bridge, and PermissionRequester now lives in app.permission. The dispatcher import in this file already uses the bridge with an alias.

I'll import the new types under the old local names with `as`, as the other files do. Renaming every usage in the body would make the edit bigger with no benefit, and the aliases keep call sites and Koin `inject` calls unchanged. I still need to check that the bridge types expose the members this file calls on DocumentStore and SessionConfig, and that Koin binds them. There is no behaviour to test beyond the file compiling and the injection resolving at runtime.